The database implementation and singleton code is full of redundant casts. Each callback from mCallbacks is cast to RoomDatabase.Callback, and built databases are assigned to a RoomDatabase local and cast back to their concrete type. This adds noise and hides type mismatches. It should read as plain, type-checked code with no change in behaviour.

In UserDetailsDatabase_Impl, the onOpen hook loops over mCallbacks and casts each element to RoomDatabase.Callback before calling onOpen(db). That import of RoomDatabase is used only for this cast. The list is probably already typed as a list of RoomDatabase.Callback, which would make the cast pure noise. I still need to check the field's declared type, because if it is a raw List, dropping the cast will not compile. If the types line up, I can call mCallbacks.get(_i).onOpen(db) directly and delete the import.

The same pattern shows up in JournalDatabase_Impl's callback loops and in the getInstance builders. There the result of builder.build() goes into a RoomDatabase local and is then cast back. The builder is probably created for the concrete class, so build() already returns it. I can assign INSTANCE directly and drop the casts on return. Behaviour does not change, so compiling and the existing open/create paths are the check. A test should confirm getInstance still returns the same singleton and that registered callbacks still get onOpen.